The Bluetooth swiper scan is unreliable. When a new scan starts, the list of device names already seen in the scan is reset from a different thread than the one that reads it. That can corrupt the list or make it throw. Separately, the step meant to stop an ongoing discovery before a new scan does not do that. Scans should behave consistently, and repeated names should be filtered correctly.

Today the device callback walks `dNames` to see whether `deviceName` was already seen, then adds it. `release()` clears that same list on every `setScan` call, on another thread. An unguarded iteration racing a `clear()` can throw a concurrent-modification error or lose entries. So I'll make the whole check-then-add one critical section on `dNames` and lock `release()` on the same object. A concurrent collection alone wouldn't fix it, because the membership check and the add need to be atomic together. I'll also mark `isScaning` volatile, since it is read and written across those threads.

In `setScan`, when `mBtAdapter.isDiscovering()` is true, the code calls `stopLeScan(callback)`. That only stops an LE scan registered with that callback. It doesn't end classic discovery, which is what `isDiscovering()` reports. `cancelDiscovery()` is the matching call. The later start-with-retry logic is unchanged.

A test should start a scan while names arrive concurrently and confirm nothing throws. It should also check that duplicate names are still rejected within one scan and accepted again after `release()`. The synchronized block only protects `dNames` if every other access to it also locks on `dNames`, so I should check the rest of the class for other readers or writers.